The iOS-style weather card in the sidebar never shows real weather. When the sidebar adds it, the card is bound as if no location were stored, because the code that loads the weather for it is not wired up. The card should fetch the weather for the phone's saved place in the background and then show it. If there is no place, or the server gives no answer, the card should stay as it is.

Right now SidebarLayoutCustom calls weatherOs14Widget.updateWeather(null, null) in place of loadWeatherOs14(), because the weather area's request classes (WidgetWeatherActivity, WeatherRequest) don't compile yet, so loadWeatherOs14 throws. I don't want to wait for the whole dispatcher. I'll give WeatherOs14WidgetView a static load(card, request) that does what kinds 13 and 14 are meant to do. loadWeatherOs14 will run it through TaskRunner.run. The method builds a location key from WidgetWeatherActivity.loadLocation through toLocationKey, then calls WeatherService.loadWeather(key, request) off the main thread, and posts card.update(data, request) back to the card.

There are edge cases. An empty or null key means nothing is fetched. A null result returns early, so a card already showing good data keeps it and is not blanked. Exceptions from update are caught inside the posted runnable, so one bad update can't bring down the sidebar. WeatherService needs the new loadWeather entry point. A test should confirm that the card is unchanged when there is no location or when the fetch returns null, and that update runs on the main thread when data does come back.